The codebase has many explicit casts that do nothing, such as `(String)` on values read from maps that are already typed. They add noise, trigger compiler or IDE warnings, and hide where a cast is actually needed. Remove these casts without changing behaviour.

In ZipBundle's entry-writing loop, `files` is already used with typed access: `files.keySet().iterator()` is assigned to an `Iterator<String>` without a cast. So `files` is probably a sorted map with `String` keys and `File` values. Given that, the `(String)` cast on `files.lastKey()` and the `(File)` casts on `files.remove(entryName)` and `files.get(entryName)` do nothing at compile time or at runtime. I still need to confirm the declared generic type of `files` so that dropping the casts compiles. The same cleanup applies across the other classes, where `getProperties().get(...)` and typed map `get` calls have redundant `(String)` casts.

I am only deleting casts, not restructuring any code, so the generated bytecode should be equivalent. The one thing I watch for is string concatenation: once the cast is gone, the operand's static type need not be `String`, because the left-hand operand is already a `String`, so the concatenation compiles whatever the map's value type is. A meaningful new test is hard to write for this. Existing tests covering bundling of empty and non-empty file maps should simply keep passing.